The UDP sender and receiver threads in UDP_Q3_1 leak datagram sockets. The sender opens a new socket for every send and never releases it. The receiver's socket stays open when its loop fails. Repeated use can run out of descriptors or ports. Separately, the FPS estimate can turn infinite when two datagrams arrive within the same millisecond. Sockets should always be released, and FPS should stay finite.

In the sender's run(), the DatagramSocket is a local inside the try block, so nothing can reach it afterwards. It is never closed, and the empty catch hides any failure. Every send therefore leaks one socket. I'll declare the socket before the try and close it in a finally, with a null check. The null check covers the case where the constructor itself throws. Using try-with-resources would also work, but I'm keeping the existing try/catch shape. In the receiver, when the receive loop throws, the catch only logs. I'll close s there too, guarded against null, so the next attempt starts clean. Whether s is visible in that catch and how the outer loop retries still needs a check.

In the FPS update, System.currentTimeMillis() is called twice. If now equals last_read_time, the code divides 1000.0 by zero, which gives Infinity, and that poisons the moving average from then on. I'll read the time once. I'll update FPS only when now is greater than last_read_time, and always record now. A test should feed two datagrams within the same millisecond and confirm FPS stays finite.